The user center page ("我的") has no way to reach a user's saved items or the items they have liked. Users can only open their comments, their quick shots, the mall and invites. The page should also list "我的收藏" and "我的赞" so people can find what they bookmarked and what they praised.

UserCenterFragment builds its page by calling addEntry with a label, a target activity class and a boolean, probably meaning that the entry needs sign-in. Today the list runs from "我的评论" through "我的随手拍", "积分商城" and "邀请好友", and collections and likes are missing. MyCollectionActivity and MyPraisedActivity live in activity.firstpage next to MyCommentActivity. I will import both and add two addEntry rows right after the comment entry. Both take true, like comments, because they show per-user data and so need a signed-in session. I am reusing addEntry rather than hand-building views so that they look and behave like the other rows.

A test should tap "我的" and then "我的收藏  ›", which is the rendered label with its arrow, and check that MyCollectionActivity opens. When the token has expired because of a sign-in on another device, it should check that the re-login prompt appears and that signing in again clears it. I still need to confirm that both activities are registered in the manifest.